The audio call manager names its outgoing IM payload strings imData_json2, imData_json3, imData_json6 and imData_json7. The numbers carry no meaning, and the same number is reused in the blue and pink gift senders. This makes the dialing, accept, gift and command-sending paths harder to read and review than they should be. I want each local variable to say what it holds, such as the dialing payload, the accept payload, the gift payload or the final command payload. Nothing about what is sent, the action strings, or when messages go out may change.

Today the call-out path builds the caller's user info with VideoCallUtil3.createUserInfoData into a local called imData_json2. It sends that as CALL_AUDIO_DIALING only when mLocalOnlyCall is false, and then always calls VideoCallUtil3.callOut. accept builds imData_json3 from createVideoAcceptData and sends CALL_ACCEPT. sendBlueGift and sendPinkGift both build imData_json6 through createBlueGiftData(giftNum, 1, prodPrice) and send CALL_BLUEDIAMOND_GIFT. The private sendCommandMessage(action, data) fills imData_json7. If data is empty, that is a fresh JSONObject. Otherwise it is data parsed as an object. Either way it gets audioCall=true and then goes into CommandMessage.obtain. The numeric suffixes look like leftovers of a shared counter. They tell a reader nothing and hint at a link between methods that isn't there.

I plan a pure local rename: dialingData, acceptData, giftData, and payload inside sendCommandMessage. The names follow the action each one feeds, and payload fits what becomes the CommandMessage body. I considered folding the builder call straight into the sendCommandMessage call to drop the locals. In the dialing path, though, the string is built before the isAnchor adjustment and used only conditionally. Keeping a named local there keeps the order of side effects obvious. For consistency I keep locals everywhere. I also won't touch the fact that sendPinkGift sends CALL_BLUEDIAMOND_GIFT through createBlueGiftData, or that its doc comment matches the blue one. That behaviour is out of scope for a naming cleanup and may need its own look.

Edge cases are about not shifting behaviour. createUserInfoData must still run before VideoCallUtil3.isAnchor is possibly set to true for a type-2 user with an empty mOrderNum. That way its arguments, and whatever it reads, are unchanged. The send must stay inside the !mLocalOnlyCall guard. In sendCommandMessage, both branches must still assign the same variable before it reaches CommandMessage.obtain, or Java's definite-assignment check fails. Non-empty data still has to be JSON object text, as the existing comment says.

Nothing outside these methods refers to the locals, so no callers change. Similar numbered or meaningless names exist elsewhere. The related Audio1CallManager hangup branch uses now1 and diff1, and ChatUtil has parseSayHiSourceText1, which reads the translation key. Those get clearer names in the same pass. Callers of the ChatUtil method will need updating because its public name changes, and a search for them is still needed.

A test should pin down that, for each public entry point, the CommandMessage carries the same action string and the same JSON content as before, including audioCall=true. It should cover empty data producing just that flag, and a local-only call producing no dialing message while callOut still runs.